In the goods detail page, the spec bottom sheet is reused once it has been built, but every time it opens the chosen spec goes back to the first one. A user who picks a spec, closes the sheet and reopens it to add to cart gets the first spec added instead. The pick should be kept across openings.

Right now the method that opens the spec sheet sets selectedSpec = specs.get(0) on every call, before the specSheet == null check. The sheet and its views are built only once and reused. Their listeners capture those views, so the spec list in the sheet still shows whatever the user picked last. Resetting selectedSpec on each opening therefore clashes with the reused UI, and the cart action sends the first spec's SKU. The cleaner fix is to set the first-spec default only when the sheet is first built, inside that null check. Trying to push the reset back into the reused views instead would mean more state to keep in sync. The default still matches the category label set in loadSpecs, and the "no specs" early return still runs first.

The test should open the sheet and click the second item in rv_specs. It should then close the sheet with dialog_close, reopen it, and add to cart. The cart should contain the ITEM_SKU of specs.get(1), not the ITEM_SKU of the first spec.